When a file upload request fails partway through the chain, the loading dialog stays on screen and the user gets no message. The "正在保存" saving dialog also cannot be dismissed by its caller. Failed uploads should clear the dialog and tell the user, and saving dialogs should be closable.

In the upload chain, `onError` is empty. As the comment says, an error stops the chain, so the remaining uploads are not sent and `onComplete` never runs. If the dialog is only hidden in `onComplete`, it stays up forever on failure. I'll have `onError` call `currentView.hideLoadingDialog()` and then `currentView.uploadFail("文件上传错误")`, so the view ends up in the same state a completed run would leave it, plus an error message.

`saving(Dialog dialog, Context context)` builds and shows a new dialog but drops the reference. Assigning to the parameter would not help, because Java passes the reference by value and the caller's field would never change. So the method will return the dialog it creates. Callers then need updating to store the result in their dialog field and dismiss it when saving finishes; those call sites still need a look. A test should check that a failing upload request hides the dialog and reports the failure, and that the returned dialog is the one shown.